The delivery-info lookup for shipments names its inputs inconsistently: the presenter calls it a ship code, the contract a number code, and the model uses vague names like type and from. The value is really an order number, and the fixed arguments mean "show mobile" and "surround". Names should say this, without changing behaviour.

Today the presenter's getDeliveryInfo takes a shipCode and passes it to mModel.getDeliveryInfo with the fixed values 1 and "tel". The abstract presenter in ShipInfoContract calls the same argument numberCode. The model interface already names its first parameter orderNumber, but the implementation says numberCode, and the other two parameters are type and from. Someone reading the view side would not know they must pass an order number, and type and from do not say what 1 and "tel" are for. I am aligning everything on orderNumber, with showMobile and surround for the two fixed arguments, since those fit what the request carries. The contract's Javadoc needs the same wording.

This is a rename only. The call to OrderApiService.getDeliveryInfo, the fixed 1 and "tel", and the empty-state fallback in onFail all stay as they are. The presenter's comment still mentions a shipment code, so it probably needs a wording pass too. Callers of the presenter should be checked to confirm they really pass an order number. A test should pin that the presenter forwards the given order number unchanged, along with 1 and "tel", to the model.